The withdraw success screen has three problems. It crashes when it is recreated, for example on rotation, because the ad container passed in through start is still attached to the previous screen's layout. It also fails when it is opened without start having been called. It holds on to that container after the user leaves. Separately, the first grey character of the coloured text does not stay grey. The screen should survive recreation, keep showing the same container, open cleanly with none, and colour all three ranges correctly.

Right now initView adds the companion's fl straight into scrollView, and the comment only asks callers not to attach it elsewhere. On recreation the old activity's scrollView still owns fl, so addView throws. When start was never called, fl is null, and addView is handed a null child. fl also stays in the companion indefinitely, so the view and the context it belongs to outlive the screen. The span bug is subtler. The same greySpan object is set on 0..1 and then on 6..8. Setting an already-attached span moves it, so only the last range keeps the grey colour.

My plan is to detach fl from any parent ViewGroup before adding it, and to add it only when it is non-null. For the span, I create a second ForegroundColorSpan with the same colour instead of reusing the object. For the lifetime, I clear fl in onDestroy, but only when isFinishing. A recreation also goes through onDestroy with isFinishing false, and the new instance still needs the container. Clearing it unconditionally would break rotation, and never clearing it leaves the leak in place. Detaching and re-adding the same container keeps the ad that is already loaded, which rebuilding a new container would lose. StreamActivity has the same pattern and needs the same treatment. There I also want to cancel its infinite button animator in onDestroy.

A test should recreate the withdraw screen and assert that the scrollView's first child is the same object as the game's feed container. It should then click the button, let things settle, build the activity fresh without start, and expect scrollView to have no children. The stream screen test should also go through a recreate so the re-parenting path is exercised there.